This dictionary class reads but misleads. A variable named `offset` holds the index line's second token, not a synset offset. A counter named `flag` is really the width of the previous pointer. The visited set in `getHypernymTrees` is called `refSynsetsVector` even though it is a HashSet. Raw `Vector`s force casts, and redundant parentheses and single-use temporaries are scattered through the file. I want the file tidied so names say what values mean and collections are typed. Nothing about how dictionaries are parsed, paths are found or stop words are removed may change.

The file parses WordNet-style index and data lines held in hash maps, builds Synset objects, and walks hypernym chains. The logic is dense and driven by token positions, so names matter more here than usual. Several names now point the wrong way. In `getSynsets` and `getpossynsetIds`, a local called `offset` is assigned from `tokens[1]`, while the real synset offsets are read later, starting after `tokens[3 + polysemy]`. Anyone reading `offset` next to `offsetindex` will assume the two are related. From what these methods show, that value is only assigned and never read. I'll rename it `posCode` so nobody mistakes it for a position. I'll keep the `parseInt` call, though, because removing it would change which malformed lines throw.

The pointer loops in `initializeSynset`, the relation extractor and the gloss builder all use `flag` to hold how many tokens the previous pointer took: 2 for kinds 1 and 4, 3 for kind 2, 4 for kind 3. The existing comment already has to explain that "flag holds the previous pointer's width". Calling it `width` makes the comment read naturally and makes `offsetindex += width` self-evident. I'll rename it in all three loops so they stay recognisably parallel. I'll leave the stepping rules themselves alone, including the branch in the gloss builder that gives a matched token width 2.

`getHypernymTrees` takes a `HashSet<Synset>` named `refSynsetsVector` and a `Pointer[]` named `pointerVector`. Neither one is a vector. I'll rename them `visited` and `pointers`. Only the parameter name changes, not its type or position, so callers such as `getHypeVirtualRoot` and the depth computation keep compiling unchanged. The cycle behaviour stays exactly as it is. The method returns empty if `s` is already in the set, and it adds `s` only once it has a hypernym to follow.

For types, the compaction step in `initializeSynset` builds a raw `Vector` and then casts the result of `toArray`. Typing it as `Vector<Pointer>` removes the cast, and the elements added are already `Pointer` entries from a `Pointer[]`, so nothing else changes. Alongside this, the similarity code switches its raw `Vector`s and `Iterator`s around `computePath` to `Vector<Synset>` and `Iterator<Synset>`, and its outputs to `Vector<SimilarityValue>`. That only compiles cleanly if `computePath` really returns `Vector<Synset>`, so I still need to check its signature. The rest is mechanical tidying. I'll drop the doubled parentheses in the `readLine` loops, the parentheses around the `removeStopWords` replace chain and its return, and the variables that exist only to be returned, such as `synsetArray`, `lcs_ht` and `relationArray`. Declarations that are immediately assigned on the next line get merged into one statement.

Other approaches the code invites are wider in scope. I could replace `Vector` with `ArrayList` throughout, or pull the three copies of the pointer-width loop into one helper. Either would touch public return types or reshape control flow, and the point here is a change reviewers can check as behaviour-preserving by eye. Those can come later.

A test should pin behaviour rather than names. It should parse a data line whose pointers mix kinds 1, 2, 3 and 4 and check that the resulting Synset has only the non-null kind 1 and kind 4 pointers in their original order. It should feed a line where the first pointer is "11x" with its offset in `tokens[6]` and confirm the next pointer is read from `tokens[7]`. It should give `getHypernymTrees` a hypernym cycle and check that it terminates and returns the same paths as before. Finally, it should run `removeStopWords` on input containing ':', '/ ', quotes and punctuation and check the output is unchanged.